In the base RecyclerView adapter, positions marked with a special (unusual) view type get out of sync with the data. After the list is replaced or cleared, old markers stay and show the wrong type on new items. After an item is removed, markers on later items point one row too far down. The markers should always follow the items they were set for.

The adapter keeps a SparseArray, mUnusualTypedArray, keyed by dataset position and holding per-position view type overrides. Today replaceAll and clearAllAndNotify reset mDataset but leave that array alone. So a marker set for position 3 in the old list still applies to whatever item ends up at position 3 in the new one. notifyDataRemoved has a related fault: it removes from mDataset and calls notifyItemRemoved, but the keys are unchanged. Every marker above the removed index stays where it was instead of moving down one, and a marker on the removed item itself survives and sticks to the next row.

For replaceAll and clearAllAndNotify, clearing the array is the right move, since the old positions mean nothing for a new dataset. For removal I'll build a fresh SparseArray. Keys below the position keep their place, keys above it go down by one, and the key equal to the position is dropped. Rebuilding avoids changing keys while iterating the array. A test should mark positions on both sides of a removed index and check what each shifted key resolves to. Insertion paths probably have the same issue and still need a look.